The category tab binding for the top-articles screen talks to the data-binding library through short, unclear names: q_2, f_2 and F_2 for the types, and C0, Q0, T0, e0, x0, t0, J0, P0, R0, r0, g0 and A0 for the calls. The project is moving all of its binding classes to the library's standard names, so this class must do the same or it will no longer compile against the base classes. Behaviour has to stay exactly as it is: the five included tabs, the click listeners, dirty-flag handling, and the order in which bindings run.

TopArticleCategoryBinding2 extends ToolbarBinding4 and wires five included tab bindings, tabOne to tabFive, which come from the include table built in the static block at binding indexes 5 to 9 inside view 4. It overrides the library's lifecycle hooks under short names. C0 is the field-change callback. Q0 passes the lifecycle owner on to each tab. T0 dispatches variable ids 69 and 135 to setPresenter and setViewModel. e0 does the binding pass and then calls q_2.g0 on each tab. t0 reports pending work. x0 marks everything dirty and invalidates every tab. The constructor registers the tabs with P0, tags the root with R0, and gets its view array from q_2.A0.

The reason for the change is that the surrounding code is being renamed. BlockPublisherArticleItemBinding, PublisherFeedBinding and ProfileBinding2 are all moving to DataBindingComponent, ViewDataBinding, LifecycleOwner, onFieldChange, setLifecycleOwner, setVariable, setContainedBinding, setRootTag, invalidateAll and mapBindings. Every override here carries @Override, so once the base type uses the real method names, the old names no longer override anything and the class fails to build. I could try adding bridging aliases somewhere so both names work, but that would keep two vocabularies alive. A straight rename that matches the other binding classes is simpler and leaves nothing to keep in sync.

Each old name maps to exactly one new one, so the method bodies stay the same. In particular, executeBindings still pushes the included tabs' pending updates after this binding's own updates, through ViewDataBinding.executeBindingsOn. hasPendingBindings still checks its own mDirtyFlags first and then each tab in order. invalidateAll still invalidates all five tabs before requestRebind. The setters still call notifyPropertyChanged with 69 and 135 and then requestRebind. The calls to r0 become getRoot, both where the tabs' visibility is set and where measureMinWidth gets its Context. The constructors now take DataBindingComponent.

One point needs a look. BlockPublisherArticleItemBinding and ProfileBinding2 use ViewDataBinding.IncludedLayouts for the include table, but here the field type and the constructor call would be ViewDataBinding.i_2. The method call becomes setIncludes, like everywhere else. I need to confirm that the nested type's name resolves in this form, or rename it to match the others. Otherwise this file will be the one that still fails to build. I also need to check that ToolbarBinding4 and the tab binding type, AbstractTextImageBinding, expose the renamed members, because this class calls setLifecycleOwner, getRoot, invalidateAll and hasPendingBindings on them.

The edge cases are the ordering details the comments point to. The initial bit 128 sits inside masks 192 and 224, so the first pass after invalidateAll binds every field and attaches the click listeners. The mapBindings count of 11 has to match indexes 0 to 10 that the private constructor reads. Neither of these should change. Only the identifiers change, never the constants or the argument order.

Mostly the compiler is the test: a clean build with every @Override still satisfied. Beyond that, a binding test on this layout should check a few things. After construction, hasPendingBindings is true, and it becomes false after executePendingBindings. Setting variable id 69 or 135 through setVariable returns true, and any other id returns false. A view model with fewer items hides the matching tab roots. After setLifecycleOwner, each tab reports the same owner.